Window classes build their style flags from single-letter members of the unclear class a_2 (a, g, h, j, k, m, n, o). Nobody reading them can tell which behaviour each window gets. The flags should be referred to by meaningful names so that what each window enables is readable, with no change in behaviour.

In ToastPopup, b(id) returns the OR of a_2.o and a_2.k. The other windows combine a, g, h, j, k, m and n the same way, sometimes through an import of a_2 and sometimes by its full path. The letters say nothing about intent. For example, k is the edge-limit flag that autoSide toggles in several windows, and o turns off the focus indicator. A constants holder with descriptive names, StandOutFlags, lets every window spell out what it enables. I'm keeping the method name b as it is, since renaming the overridden method would mean changing the base class as well.

The rename only works if every named constant keeps the value of the letter it replaces. In ToastPopup that means o maps to FLAG_WINDOW_FOCUS_INDICATOR_DISABLE and k maps to FLAG_WINDOW_EDGE_LIMITS_ENABLE. Every window that uses these flags needs its import changed, and any leftover reference to a_2 still needs a look. A test should check that each window's returned bitmask is identical before and after the change, with autoSide, bringToFront and pinch each switched on and off.